The instance-id success listener refers to the task listener interface and the instance-id result through short, unclear names like r.g.a.b.n.e_2, c(), r.g.d.l.a and a(). A reader cannot tell what it implements or what it reads. It should use the real Google Play services and Firebase names so the token registration flow is understandable and easier to maintain.

Today TokenSuccessListener implements an interface called r.g.a.b.n.e_2 through a method c(Object). It casts the result to r.g.d.l.a and reads the token with a(). From the class comment and the "result.token" check message, these are clearly the tasks OnSuccessListener, its onSuccess callback, Firebase's InstanceIdResult and its getToken() accessor. The rest of the body stays as it is: the notification repository lookup, the i.d null checks, and the per-user "is_<username>_exist" branch.

Other network interfaces are getting the same treatment, moving to Retrofit annotations and Gson's JsonObject. So I am renaming to the real library types, not just adding comments next to the odd names. Because onSuccess overrides an interface method, its name and signature have to match exactly. Otherwise @Override will not compile, or the callback will never fire. Whatever attaches this listener to the instance-id task probably needs a look to confirm its type still fits. A test should check that a successful result passes getToken() through to the prefs-based registration path.